The reward points test opens the activity list by routing straight to the list fragment through the content host. No user ever reaches that page that way: members get there from the sidebar's reward points row. As a result, the test would still pass if the sidebar row were missing or pointed somewhere else.

The test should open the list the way a member does, by tapping the sidebar row. It should then follow the activity page and its gift list exactly as it does today. That way it guards the real entry path, like the other pages now reached through the sidebar or the bottom bar.

Right now RewardPointTest signs the member in, then calls CouponPointExchangeTest.open with a lambda that runs ContentRoute.create(RewardPointListFragment.class).onAttach. That call builds the host activity from whatever intent the route fires. For the later steps, the test taps the first row of reward_recyclerview and builds the detail page from shadowOf(list).getNextStartedActivity(). It does the same from the detail page to reach the gifts. The class comment even says the "member zone's" reward points entry, which is not where members find it. None of this ever touches the sidebar, so the entry point itself goes untested.

I will open the list through SidebarTest.openRow, passing the string R.string.sidebar_item_rewardpoint. That is the label the row shows, so the test finds the row the same way a member would. I am choosing this over keeping the direct ContentRoute call and adding a separate sidebar assertion. Going through openRow exercises the whole path in one step, and the referee and settings tests are being moved onto the same helper. For the two follow-on pages I will use StartAppScreenshot.open(activity), which takes the activity that just started another and brings that one up. That replaces the hand-written shadowOf/getNextStartedActivity lambdas and lets me drop the shadowOf import, along with the ContentRoute and CouponPointExchangeTest imports.

Waiting has to line up with the other tests too. The static waitFor import moves from CouponTakeTest to StartAppScreenshot.waitFor. The text checks go through waitFor with a supplier around CouponListTest.shows, instead of the old CouponListTest.waitFor(root, text). The detail page's bottom-text lookup already uses the static waitFor with a supplier, so it should work unchanged against the new import. I still need to confirm that StartAppScreenshot.waitFor returns the supplied value, or null, so that the assertNotNull on the bottom TextView still behaves.

There is one edge case. The sidebar row only appears for a configuration that includes reward points, and the row label must match the string resource exactly. If openRow cannot find the row, the test should fail clearly rather than hang. It is also worth checking that openRow leaves the list as the started activity, so that findViewById(R.id.reward_recyclerview) resolves on it. Because the stub server is shared across tests, the signed-in member's 12 points still have to come from the stub data.

The test should pin down four things. The list opened by the sidebar's reward points row shows the first stub activity's name. Tapping that activity opens a detail page whose bottom text says the points are enough. The bottom button opens a gift list naming every gift of that activity. The failure messages for the list and the detail page keep including server.requests so that a miss can be diagnosed.